In LibraryTest, the comment above the header-size calculation for the one-block file is hard to follow. It says "the encrypted size tells the header's, the same for names as long". It should state plainly how the header size is derived from the encrypted file's size and why it holds for other files. Otherwise readers cannot check the setup of the block-boundary test.

The test encrypts block.bin, a 65536-byte file, and computes header as the encrypted file's size minus 65536 minus 32. The 32 is the MD5 checksum. It then makes fills.bin exactly 65536 minus header bytes long, so that header plus content fills one block. The comment before that calculation is meant to justify this. Its wording leaves unclear what "tells" what, and it leaves unclear what "the same for names as long" refers to. A reader has to reconstruct the arithmetic to see that the header size is derived, and that it is assumed equal for another file whose name has the same length.

This is a comment-only edit and the code stays as it is. I'm rewording the comment so it says three things in order. First, the header's size follows from the encrypted file's size, with MD5 adding a 32-byte checksum. Second, the header size is the same for a name of equal length, which is why "fills.bin" and "block.bin" share a length. Third, as a result, the second block either holds the checksum alone or is made larger than the first by it. No test behaviour changes, so nothing new needs pinning down.